The HUD panel still uses older member names for the layout page field, the status items' image, and View2's event forwarding. It needs to match the renamed layout, widget and view APIs that the other panels now use, so that the project builds and behaves consistently.

Today HudPanel sets `this.layout.layer` to 20, 19 and 17 before each `findElement` lookup, so each lookup resolves against the layer chosen just before it. `onEvent` forwards to `View2.dispatchEvent`, and the per-message sprite frame goes into `labelA.sprite` and `labelB.sprite`. Other scenes and tiles are moving to one vocabulary. The layout's current-page selector is now `page` everywhere, replacing assorted names such as `frame`, `anchor` and `mode`. Event forwarding is now `View2.queueEvent`. This class has to follow, or it will stop compiling against the updated API.

The renames are mechanical. The order of assignment then lookup is kept, so each `findElement` call still runs with the page set just above it, and the frame index is still `this.info.type`. Beyond the names shown here, I need to check that `StatusItem` really exposes `image` in place of `sprite`. A test should confirm that the three lookups return the same elements as before, and that events still reach the widget tree, since queuing rather than dispatching may change when they are handled.